PwbSummaryViewModel cannot be tested properly today. It loads the pre-work brief summary inside a coroutine launched from init. Its dispatcher, instrumentation, template and work order IDs, and state flow are all private. A unit test therefore cannot run the fetch on demand, check which IDs were read from saved state, or set and inspect the summary state. The same is true for other dismiss-handling code that needs to set that state. I want the loading logic and these members reachable from tests and collaborators inside the module, with no change to what the screen does.

Right now the view model reads promptTemplateId, workOrderId and responseId from SavedStateHandle. In init it launches one coroutine on ioDispatcher. That coroutine wraps the whole fetch in a try/catch. requireNotNull on a missing template or work order ID throws, and the catch logs the error and sets state to PwbSummaryState.Error. Because the fetch body is only an anonymous lambda, the only way to exercise it is to construct the view model and then race the launched coroutine. Its inputs and output are private, so a test can't see what happened.

I'll move the body into an internal suspend function, fetchSummary, and have init just launch it on ioDispatcher. Startup behaviour stays the same, and a test can call fetchSummary directly inside runTest. I'll widen ioDispatcher, instrumentation, promptTemplateId, workOrderId and state to internal. I'm choosing internal over public or a separate test-only accessor because it keeps the API out of other modules and fits the visibility widening going on in RecordViewModel, the tab view models and the Compose helpers. FeedbackModalContainerHandleDismiss already writes pwbSummaryViewModel.state.value, so state being reachable inside the module is needed for that anyway. responseId can stay private.

Tests should pin down a few things. A null promptTemplateId or workOrderId produces the Error state. A successful fetch reaches a Success state. An exception from the repository lands in Error and does not propagate. One caveat is that init still fires its own fetch, so a test calling fetchSummary runs the work a second time. Tests should use a test dispatcher and mocks that tolerate repeat calls.